The three panel hit areas that every scene class exposes have names that do not match their places on screen. The one called "R" is probably the centre panel, and the one called "M" is probably the right panel. This makes navigation code and tests misleading to read. The areas should be named for their left, centre and right positions, with navigation behaving exactly as it does now.

At present the room tests use panelRectR to step back out of a screen. In this file, tapping it on the puzzle screen leads to scene 4, sub 2. They use panelRectM to step sideways to a neighbouring sub, for example to reach sub 7 before entering the slot code. Once the fields in the scene classes take position-based names (the old R becomes the centre area and the old M becomes the right area), every test has to follow. That covers Room5 here and the Room1, Room3, Room7 and Room8 tests as well.

The risky part is that the rename reuses a name. panelRectR goes on existing, but it now means the area that was panelRectM. A reference I miss would still compile and would quietly tap the wrong area. So I rename the old R to C first and only then the old M to R, and I search for every remaining use, including any use outside the tests. The existing currentSub and currentScene assertions, such as expecting sub 7 after the sideways step, are what catch a mixed-up reference. Those expectations stay as they are, because the behaviour must not change.